The data masking panel has two problems. First, when a node is chosen, the type dropdown fills with its types but keeps the size it had when it was empty, so the entries are cut off or hard to read. Second, a REPLACE value is always stored as text, even when the field is numeric, boolean or a date, so masked documents end up with the wrong type. The dropdown should show its items properly. A replacement value should be stored in the field's type whenever the text can be read as that type, and kept as text when it cannot.

In MaskingPanel, the node-selection code fills typeCombo with the node's types and selects the first one. Nothing lays the combo out again afterwards. SWT sizes a combo from its items at layout time, and this one was first laid out with no items, so it keeps its empty width. I want to call layout on the panel with just typeCombo as the changed control, so only that widget is measured again and not the whole panel. I do this after the items are filled and before the enabled state is set.

For REPLACE, the mapping's transformation now maps "value" to the raw string from the text field. The mapping's MongoType has a field type, and ColumnType entries carry a matching `type`. CsvTypeDetector.parse already turns a string into the value for a given ColumnType, and it returns a pair whose second element is the parsed value. Using the existing CSV parsing keeps the conversions the same as the import side instead of adding a second parser here. I look up the ColumnType whose type matches getMongoType().getFieldType(). If one matches, I parse the value with it. If none matches, I keep the string. I expect parse to hand back the text when it does not fit the type; I should confirm what it returns in that case.

Tests should check these cases: a numeric field with "42" stores a number; a boolean field stores a boolean; a numeric field with "abc" stores the string "abc"; and a field type that matches no ColumnType stores the string. The combo fix is visual, so it is best checked by hand.